Outbound configs keep their settings and streamSettings in an intermediate parameter wrapper instead of real JSON objects. Every consumer has to reach into the wrapper's content, and the profile beans use different method names for the same jobs. I want outbounds to carry plain JSON objects that can be emitted and compared directly, and every protocol bean to expose the same conversion and validation names.

Right now OutboundObject stores settings and streamSettings as ParamsResult. Its hashCode goes through settings.content.hashCode(), and streamSettings.content when that field is non-null. toString appends the wrapper objects themselves, so the text depends on whatever the wrapper prints, not on the JSON. I am switching both fields and the constructor parameters to kotlinx JsonObject. JsonObject already has structural equality and hashing, so hashCode can call settings.hashCode() directly. Wrapping the JsonObject in another holder would only keep the extra indirection I want gone. The constructor behaves as before: when bit 8 of mask is set, streamSettings is dropped, so a mask of 24 still gives null. settings must still be non-null, and a null streamSettings still adds 0 to the hash. equals probably compares these fields too, and it still needs a look.

The bean renames go with this. ChainProxy, VlessBean, HttpProxyConfig and LegacyVMessConfig move to one set of names: toUri, toServerInfo, toOutbound(tag), validate and validateBase. Every caller that builds an outbound has to hand over JsonObject instead of ParamsResult, and I still need to check those callers. Tests should pin three things: two outbounds built from structurally equal JSON have equal hashes, a mask with bit 8 set yields null streamSettings, and toString contains the JSON text.